The conversation list adapter does not build. Its avatar-loading calls use single-letter names that match no public Glide API: a disk cache strategy constant and three request methods. It also imports `MentionHelper` from a package that is probably no longer where that class lives. The calls should use readable, public Glide names, and the import should point at the helper's current location, so the adapter compiles against the current project and library. Avatars should still show the default avatar while loading and on failure. Account type 1 should still prepend the file-server prefix, and other types should still load the stored URL directly.

Today the adapter loads user avatars in four places. Two are in one branch and two in another, and each pair splits on `getAccountType()==1`. Type 1 gets a fixed file-server prefix before the portrait path. Other types load the portrait string as-is. Every call chains `diskCacheStrategy(DiskCacheStrategy.b)`, `x0(R.drawable.default_avatar)`, `y(R.drawable.default_avatar)` and `d()`. It then hands the result to a `SimpleTarget<Drawable>` that sets the drawable on the `CircleImageView` with id `avatar`. The single-letter names are unclear and are not Glide's public request-options methods, so this code cannot be read or compiled against the library as published.

The arguments make the intent recoverable. The two calls that both take `default_avatar` are the loading placeholder and the failure fallback, in that order, so `x0` becomes `placeholder` and `y` becomes `error`. The no-argument call that follows is a transformation, and `centerCrop()` fits a square avatar cropped into a circle. I use the same mapping for the sibling adapters: `NoticeDetailAdapter` and `MessageDetailAdapter` get `placeholder`/`error`/`centerCrop` for their image loads. `MessageDetailAdapter` also gets the `convert`/`setText`/`getView` names in place of `B`/`M`/`i`. Keeping one vocabulary across these adapters matters more than any cleverness here. For the cache strategy I pick `DiskCacheStrategy.AUTOMATIC`. It is Glide's default and suits remote avatars that are fetched repeatedly as the list scrolls.

The `MentionHelper` import is separate work in the same file. The class is probably now under `com.briteza.siss.im.helper` rather than `com.briteza.siss.chat.mention`. I still need to confirm it exists there with the same methods this adapter calls, and that no other file still imports the old package. The `MessageDigestHelper` and `MessageTextFormatter` imports stay under `chat.text`.

I considered collapsing the four near-identical Glide chains into one private method that takes the URL and the holder. The duplication invites exactly this kind of drift. But the goal now is to make the file build with the same behaviour, and restructuring would widen the change and make it harder to check against the sibling adapters. So I keep the existing shape, including the `SimpleTarget` callback and the type-1 prefix logic. The only difference in each of the four places is the names.

Some edge cases are left alone but worth noting. The lookups use `helper.getLayoutPosition()` against `users`. One branch guards this with `users.size()>helper.getLayoutPosition()` plus a non-null, non-empty portrait check. The other branch's guard still needs a look. Because the result goes to a `SimpleTarget` and not straight into the view, a recycled row could receive a late drawable for a previous item. That behaviour exists today, and renaming methods does not change it.

For verification, the main thing is that the module compiles with all four call sites and the import resolved. Beyond that, a test or manual check should confirm three things. An account of type 1 loads from the prefixed path and any other type loads the raw portrait. A slow or failing load shows `default_avatar`. The rendered avatar is center-cropped inside the circle. The mention-related formatting in the conversation digest should also still behave as before once the helper comes from its new package.